PeriodPrice, the overlay that draws price levels taken from a longer period, still refers to the old names for the chart base class, the config/parsing helper class, the theme colour class, the bar record class and the legend panel base. Those classes and several of their helper methods and colour fields have been renamed across the project, and sibling indicators are being moved over. This file should use the new names so it builds again, with identical behaviour: the same config keys, defaults, saved strings and plotted values.

PeriodPrice parses a key/value config string in its constructor. Key 1 is the period index (default 13), 2 the price field, 3 the colour, 4 and 5 line style and width, 6 the output index, 10 a flag, 11 the text of an optional source indicator, and 30 the group. toString writes the same keys back and passes defaults, so the append helpers can leave out values that still equal their default. When sourceText is set, the code lazily parses it into a second indicator. That indicator computes on the real bars, and its values then replace them as flat bars (open, high and low all set to its value) before fillSeries builds the level rows. Parsing, saving, source creation and fillSeries go through static helpers on AssetCatalog, the class extends Indicator, colours come from a ColorScheme2, and bars are Bar objects.

The project is partway through a rename. SpreadIndicator already extends ChartSeries and takes its theme from ThemeColors, and CoppockCurve and ConnorsRsi are moving to the same base class and to the renamed helper class. Several helper methods have new names too: priceTypeFromCode, priceTypeToCode, toZeroBased and parseEntry. So do the theme colour fields this file reads, periodPriceColor and valueLabelColor. While PeriodPrice uses the old names it cannot compile against the renamed classes, and its load and newInstance overrides no longer match the base signatures.

I am doing a straight mechanical rename instead of keeping the old names alive as thin aliases or adapter classes. Aliases would leave two spellings for every helper and two theme types that would drift apart. Each sibling class is being converted the same way, so it is simpler if this file ends up looking like them. I will keep the logic, the key numbers, the default arguments and the order of the toString fields exactly as they are, so configs already saved load unchanged.

The part that needs care is the colour default. toString passes the theme's colour as the default for key 3, and load puts that same theme colour into slot 0. Both places have to switch to the same renamed field, noticeColor, or every saved config would start writing an explicit colour. I still need to confirm that noticeColor is the slot that used to be periodPriceColor and holds the same value. The same goes for labelColor in the plot points. The source-indicator path is the other thing to watch. Its lazy creation appears in three places, and all three must use the renamed factory. The flat bars are now TradeRecord, and they have to keep copying the date and setting open, high and low from the source value.

Other things have to change along with this file. createLegend now returns the renamed panel base. PriceIndicatorPanel probably needs a look, to check that its constructor accepts the new base type. fillSeries must still take the same argument order, with the bar list, the last index, the period index, the price field and the flag. Any callers that store PeriodPrice as an Indicator, and the registry that creates series from text, probably need the same rename, though those live in other files.

A test should round-trip a default PeriodPrice through toString and the constructor, and check that the output stays empty of default-valued keys. It should also check that a config which sets keys 1, 2, 6 and 11 parses back to the same fields. Another case should give a sourceText, check that the levels are computed from the source indicator's values and not the raw highs, and check that getDisplayName still includes the source's name.